The theme helper that picks the skip-previous, skip-next and play/pause/check icons for the countdown screen still refers to the timer service's old state and interval-position constants, which the service now names differently. Until it uses the service's current names, the icon lookups no longer line up with what the service reports, so the countdown controls can show the wrong button or fail to build. The helper should read the service's current constants and keep giving the same icons per theme. A leftover unused local in the skip-next lookup should go too.

Right now getSkipPreviousIcon and getSkipNextIcon branch on ServiceTimer.TIMER_STATE_FIRST_INTERVAL, TIMER_STATE_MIDDLE_INTERVAL, TIMER_STATE_LAST_INTERVAL, TIMER_STATE_SINGLE_INTERVAL and TIMER_STATE_NO_INTERVAL. Each picks the black or transparent drawable, and both start from the black drawable when nothing matches. The play-icon method branches on STATUS_STOPPED, STATUS_PAUSED, STATUS_COMPLETED and STATUS_RUNNING, and within each branch picks a red, light blue or orange drawable by theme number. The service now uses a SECTION_* family for the interval position and a STATE_* family for the run state. So these references have to follow, or the helper stops matching what ServiceTimer hands out.

The position family maps like this. The first interval becomes SECTION_NONE, the middle interval SECTION_INTERVAL, the last interval SECTION_ROUND_END, the single interval SECTION_TIMER_END, and no interval SECTION_SINGLE. Each branch keeps its drawable. Skip-previous stays transparent at SECTION_NONE, SECTION_TIMER_END and SECTION_SINGLE, and black at SECTION_INTERVAL. At SECTION_ROUND_END it still depends on the previous state: transparent when that is STATE_FINISHED (which takes the place of STATUS_COMPLETED), black otherwise. Skip-next stays black for the first two and transparent for the last three.

For the run state, paused maps to STATE_PAUSED and completed to STATE_FINISHED. The stopped branch now reads STATE_RUNNING, and the pause-icon branch, which used to read STATUS_RUNNING, now reads STATE_READY. Those two pairings are the least obvious of the lot, and the comment saying stopped and paused share the play arrow stays as it is. Before I rely on them, I still need to check in ServiceTimer what each STATE_* constant means and when it is sent. That way the play arrow still shows when the timer is not counting and the pause icon shows while it is. If the service reuses the same numeric values under new names, the drawables come out as before. If it does not, the pairing decides what the user sees.

Two alternatives come to mind. I could keep the old names alive in ServiceTimer as aliases, or compare against raw integers here. I am doing neither. Aliases would leave two vocabularies for one concept, and raw numbers would hide the meaning the branches depend on. Matching the names the service actually uses keeps this helper readable next to ServiceTimer. While I am in getSkipNextIcon, I am also dropping the String tag = ServiceTimer.TAG local in the last-interval branch, along with its comment. It is assigned and never read, and the branch result comes only from the drawable assignment.

Other files move with this. ActivityCountdownArea and ServiceTimer now import ThemeResources from app.intervaltimer.options rather than options. The activity also calls getPlayArrowIcon where it used to call getIdleIcon. I still need to confirm this class declares the package those imports expect and exposes a method under that name. I also need to check for any other caller still using the old constant names. ServiceTimer itself now uses different settings accessors, such as isSectionOn, getSectionTime and getIntervalTime, but none of that touches this class directly.

A test should pin the whole mapping from state to drawable. For skip-previous and skip-next, it should cover each SECTION_* value, including SECTION_ROUND_END paired with STATE_FINISHED and with some other previous state. For the play icon, it should cover each of the four STATE_* values across theme 1, 3 and 5 (red), 2, 4 and 6 (light blue), and a theme outside those (orange). An unknown state should also be checked, to confirm the defaults still come back: the black skip icons and the orange play arrow.